MainActivity keeps its SharedPreferences handle in a field called just `s`. That tells a reader nothing. It is easy to confuse with locals or loop variables in a long activity class, and it makes searching for where company-info caching and the company-count reset touch stored preferences awkward. The field should have a descriptive name, and behaviour should stay exactly as it is.

The activity declares a private SharedPreferences field `s`. It is assigned in onCreate from getSharedPreferences with EntranceGuardFileUtil.SP_NAME in MODE_PRIVATE. It is used in the click handling in two places: once to store a serialized company info object under a key built from "cmID" plus the JSON cmID, and once to reset SP_KEY_COMPANY_COUNT to 0. Both writes go through edit() and commit(). A one-letter field name in a class this size is hard to grep and easy to shadow by accident, so I want to rename it to `preferences`.

This is a pure rename. I keep the type, the initialization point, the preference file name, the keys and the commit() calls exactly as they are, so stored data and read paths stay compatible. I am not switching to apply() or pulling the writes into a helper; that would be a behavioural change and out of scope. The field is private, so nothing outside the class can reference it. I still need to check every use inside MainActivity, including any anonymous inner classes or listeners, so none are left referring to `s`, and that no local named `preferences` now shadows the field. A successful compile is the main check. Beyond that, the existing behaviour around the company info cache and the count reset should still hold.